On the profile screen, a network or server failure while loading the profile's videos leaves the screen in an error state with no way to recover. The same happens when the profile fetch itself fails with a network error. The user should get the usual retry prompt in these cases. Retrying a failed profile load should also bring back the videos, not only the details and images. Separately, adding or removing a profile from favourites sometimes reports the wrong checked state. The result should reflect the state the user just chose.

Right now, when the video request returns `NETWORK_ERROR` or `SERVER_ERROR`, the controller sets `mScreenState` to `ScreenState.NETWORK_ERROR` and hides the progress indicator, and that is all. The comment even says no retry dialog is shown. The profile fetch's `NETWORK_ERROR` branch has the same gap. So the screen quietly sits in an error state and the user has nothing to act on. I will call `mDialogsManager.showUseCaseErrorDialogWithRetry` in each of these branches, with a null tag as elsewhere in this class. The video failures will use `RequestType.VIEW_PROFILE_VIDEO` and the profile fetch will use `RequestType.FETCH_PROFILE`. Reusing the existing dialog and event flow makes more sense than adding an inline error view, because the prompt-dialog handler already routes positive clicks by request type.

The positive-button handler for `FETCH_PROFILE` reloads details and images from `mId` but skips videos, and its comment says so. I will add `fetchProfileVideosAndNotify(it)` there so one retry restores the whole screen. It still reads `mId` when the dialog is answered, so it uses whatever id the last `onStart` set. I also need to check whether the handler has a branch for `VIEW_PROFILE_VIDEO`. If not, answering the video retry dialog probably does nothing, and I will need to route it to a video reload too.

For favourites, both the add and drop coroutines pass the field `mIsCheckedFavourite` to `proceedJobWithAddProfileToFavourite`. The enclosing code already has `isCheckedFavourites`, which probably carries the state the user just toggled. The field may be stale or updated at a different time. Passing `isCheckedFavourites` ties the result handling to the value the request was made for. The `finally` block that hides the indicator on cancellation stays as it is.

Tests should cover four things. A network or server error from the video use case, and a network error from the profile fetch, each show the retry dialog with the matching request type. A positive answer on a `FETCH_PROFILE` dialog triggers detail, image and video fetches for the current id. Toggling favourite on and off forwards the toggled value, not the previous field value, to the result handler.